Several local names in the video screens are meaningless or misspelled: a numbered path variable in the video list, a numbered spinner, a vague intent name, and a misspelled, misleading parameter in the time formatter. Rename them so the code explains itself. Behaviour stays unchanged.

In the video list loop, each row's DATA column is read into videoPath1, and that value is passed straight into the VideoItem constructor. The "1" suffix means nothing, since there is no second path variable in the loop, so I'm renaming it to videoPath. It is a local, so only its declaration and the constructor argument change. The getColumnIndex call and its comment about returning -1 stay exactly as they are. This is a rename only, and I'm not changing how a missing column is handled.

The same cleanup covers the conversion screen. spinner1 becomes speedSpinner. Because CutVideoActivity subclasses that activity and hides the spinner, its reference has to be renamed too, or it won't compile. I should probably search the project for any other uses of the field. intentc becomes scanIntent. In formatTime, the misspelled miliseconds becomes milliseconds, and refresh becomes pad, because the flag only controls zero-padding of hours and minutes. The comments that mention the flag need updating to match. No logic changes, so a successful build plus the existing formatTime example (3725000 ms gives "01:02:05" padded and "1:2:05" unpadded) is enough to confirm nothing changed.